The shared helper classes have been renamed: the format singleton is now DisplayFormats and the database singleton is now Database. DateFilter still calls the old names, so it no longer compiles against the renamed classes. It needs to build and behave exactly as before.

DateFilter sets up two CustomDatePicker instances that both start at today's date. Each takes its date format from AppFormats.getInstance().getDateFormat(). loadVintages reads the distinct vintages through DatabaseManager.getInstance().executeQuery. The same renames are being applied across the panels. PurchaseOrderPanel, AdditionPanel and TopUpPanel now call DisplayFormats and Database, so this file has to follow or the build breaks. The fix is the same two swaps here. Both classes still expose getInstance(), getDateFormat() and executeQuery() under the new names, so I keep the call shapes. I don't add an alias or wrapper that keeps the old names around.

Nothing else in DateFilter should change. The query text, the combo box with setMaximumRowCount(10), and the picker starting dates all stay the same. Any imports or other references to the old names in this file probably need a look as well. A useful test builds a DateFilter and checks that the pickers use the display date format and the vintage box is filled from the BATCH vintages as before.